The song data-access class is still called SongDao2, a leftover numbered name that makes readers wonder where the first one went. Every caller and test should refer to it plainly as SongDao, so the naming is clear and consistent with the other DAOs.

Right now the like test, the database tests, the songdex test base, the offline test and several runtime classes all import com.valvodor.mobile.scene.dao.SongDao2 and call SongDao2.getInstance() for findById, insertSong and countLikedByStatus. Neighbouring DAOs such as BrandDao, SceneDao and RecentSongDao carry plain names, so the trailing 2 stands out. I want the class known as SongDao everywhere. The class declaration itself has to be renamed along with every import and call site, including PlayerThread, PlayerActivity, SongLoadRunnable and the click listeners. Whether some older SongDao still exists in that package that would clash needs a look before renaming.

This is a pure rename. The singleton accessor and the method signatures stay as they are, and so does behaviour. In the like test I only swap the class used to read back isLiked after each toggleLike. The existing tests already pin things down: a like round-trips through the database, cache status reads back correctly, and deleted songs return null from findById. They should pass unchanged once the project compiles.